TIFF images that use 16 bits per sample with an alpha channel come out wrong when embedded in a PDF. This is the RGBA case, and also the grayscale-with-alpha soft mask. The strip is split into color and alpha as if each sample were one byte. The alpha data keeps little-endian byte order. The grayscale mask is always declared as 8 bits per component. We want 16-bit RGBA and gray+alpha TIFFs, in both byte orders, to render with correct colors and transparency, the same as 8-bit images already do.

Right now the strip loop works out `spp` from `getSamplesPerPixel()` alone, as if each sample were one byte. The photometric-2 (RGB) separation loop copies three bytes of color and then takes one alpha byte per pixel. That is correct for 8-bit data. With 16-bit samples, each pixel is 8 bytes: three 2-byte color samples and one 2-byte alpha. So the current split interleaves parts of the alpha into the color stream, and the stream goes out of step. I'll make `spp` mean bytes per pixel by doubling it when `getBitsPerSample()[0]` is 16. I'll add a separate 16-bit RGB branch that copies 6 color bytes and then 2 alpha bytes per pixel. It keeps the same `decodeVal < inputData.length && ia < alphaBytes.length` guards. I'm adding a branch rather than parameterizing the existing loop so the 8-bit path stays exactly as it is. I should check that `alphaBytes` and `data` are already sized for 16-bit; the allocation elsewhere probably needs a look.

Byte order is the second problem. The color samples are apparently swapped for little-endian 16-bit input further down, but the alpha buffer is deflated as-is. In the `predictorValue != 0` path, I'll swap each pair in `alphaBytes` when `isLittleEndian()` and `bps == 16`, before `deflate`. The loop bound `k + 1 < alphaBytes.length` protects against an odd-length buffer.

Third, the soft-mask dictionary always writes `BitsPerComponent` 8. It should report `getBitsPerSample()[0]`, so a 16-bit DeviceGray mask is described correctly. For 8-bit sources the output stays 8.

Tests should cover 16-bit RGBA TIFFs in both big- and little-endian order. They should check that the color stream and the alpha stream have the expected lengths and byte values, and that the mask dictionary says 16. An 8-bit RGBA case should still produce the same output as before.